Several screens fail when they open because the app's dependency wiring never gives them their presenters. The affected screens are the activities filter, the app info page, app info, assign to team, create user contact, chat notification settings, the all-mention notification setting, create channel, and chat clip with its file and web page tabs. Each should open with a working presenter and its app-lock hookup, the same as screens already wired today. For example, assign-to-team should list the channel's teams and narrow them while the user searches. The activities filter should show the manager's indexing switches and send the change when a switch is turned.

Today the activity-level component inside AppComponent implements a long list of per-screen injector interfaces, ending at AllaRexSettingsComponent. For each one it has an inject method that first calls AppLockMemberInjector with the app lock launcher. It then hands the activity a presenter built from use cases over the component's repository providers. The nine screens in question are not in that list. When their activities ask the component to inject them, the call has nothing to land on. The cast to their injector interface probably fails, or the presenter field is never set. The chat clip file and web page fragments have the same gap at the view level: SearchPageComponentImpl serves only the search lounge pages.

The fix follows the pattern already there rather than adding a separate component per screen. The activity component is where every screen gets its app lock and presenter, so I add the nine interfaces to its implements list and one inject method per screen. Each method starts with the AppLockMemberInjector call and then uses that feature's own setter. The setters are not uniform. Activities filter, app info page and app info use injectMember. Create user contact uses injectMembers. The two notification settings screens and chat clip use setActivityField. Create channel uses CreateChannelPresenterSetter.setPresenter. Assign to team's interface method is named injectAssignToTeamActivity and sets a handler through AssignToTeamActivityFieldInjector.setHandler. Each override must match its interface exactly.

Most presenters need only use cases over existing providers, such as managerRepositoryProvider, teamRepositoryProvider, userChatRepositoryProvider and channelRepositoryProvider. Create user contact's ZalviLixLimitUseCase takes the bill setting, zalvilix, manager and user repositories. The all-mention screen is odder. UpdateChatAllMentionImportanceUseCase needs a thread session repository, which I build inline as a ThreadSessionRepositoryImpl over a RemoteThreadSessionDataSource on deskApiProvider. That is probably because no provider for it exists yet, but this still needs a check before I rely on it.

The chat clip tabs are fragments inside the chat clip screen. They fit better with SearchPageComponentImpl, which already gives pages built inside an activity a presenter while their Hilt_ base constructor runs. So I make that class also implement ChatClipFileFragmentComponent and ChatClipWebPageFragmentComponent, and I update its doc comment to say so. Each inject assigns fragment.presenter directly. The file tab gets ChatClipFilePresenterImpl over GetFileClipsUseCase, and the web page tab gets ChatClipWebPagePresenterImpl over GetWebPageClipsRequestUseCase. Both use cases share a small clipRepository() helper that builds a ClipRepositoryImpl over ClipRemoteDataSourceImpl. This is in the style of the existing chatSearchRepository(), so each tab gets a fresh instance. That relies on the presenter field being reachable from the component's package, which I need to confirm.

There are a few edge cases. The clip presenters page by cursor: a page with no next cursor hides the loader row, and a load while another is in flight is ignored. Since a fresh presenter comes with every injection, that paging state lives per fragment instance, which is what I want. Every new activity still gets the app lock member, so none of these screens slips past the lock.

For tests, I want screen-level checks that go through the real wiring. For assign to team, I save two teams for channel c1 locally and start the screen through AssignToTeamBuilder. The list should reach three rows, the "no team" row plus both teams, and typing "Sup" should narrow it to one. For the activities filter, I sign in and store a manager with reacted-message indexing on and team-mention indexing off. The first switch should come up checked and the second unchecked. Turning the second switch on should send a request to the my-manager-with-body endpoint whose body sets enableTeamMentionedMessageIndex to true.